When a price lookup misses, the fallback price that comes back is one shared object whose jid is overwritten by every later miss. So a caller holding an earlier result sees another user's jid. Each miss should return a fallback carrying its own jid, and earlier results should not change.

Right now the lookup method in UnitPriceCache, on a miss, lazily fills `defaultPrice` (video 30, vip 100, plus a message price), then returns that same object after setting its `jid` to the requested string. Every caller that got a default therefore shares one instance. A later miss rewrites `jid` under earlier callers, so the jid they see is that of the most recent lookup. Under concurrency this is a race as well. The fix is to build a fresh `VCProto.UnitPrice` per miss, copying `msgChatPrice`, `videoChatPrice` and `vipChatPrice` from `defaultPrice`, and set `jid` only on the copy. `defaultPrice` stays the template and is never handed out.

I'm also making the static `instance` volatile so the lazily published singleton is seen fully set up across threads. Callers that might compare the returned object by identity with `defaultPrice` probably need a look. A test should do two misses with different jids, check that each result keeps its own jid, and check that the prices match the defaults.